Several of the XML helpers give wrong results on ordinary documents. The tag handler keeps only the last piece of an element's text, so "a &amp; b" comes back truncated. A parent or match tag without attributes makes its children land in an earlier, unrelated parent. Traversal or attribute lookup can throw when a parent has no children or no attributes. A document with no parent tag makes the region parser fail at the end. The stream generator garbles non-ASCII text on a save and read-back round trip. All of these should give correct results instead.

In TagHandler, characters assigns temp from the latest call only. A SAX parser may split one element's text across several calls, around an entity for example, so "a &amp; b" would keep only the tail. Nothing resets temp in startElement either, so an element with no text can inherit leftover text from before. I will clear temp when each tag starts and have characters append. The test should show that the text comes back joined and that both self-closing and open-close empty elements come back as null. I still need to check how endElement turns empty text into that null.

Lavel2XMLParser, RegionLavel2XMLParser and Lavel3XMLParser all share one pattern. In startElement they create a new XMLObj only when the parent tag has attributes. A parent with no attributes still sets parentStarted, so its children are added to whichever object was built last. One fix the code hints at is to null xmlObj for such parents and check for null in the child branch. That adds a null check at every use. The simpler fix is to always create a fresh XMLObj with its header, and keep the attribute loop under the existing length check. Children of a parent without attributes then go into an object that Lavel2 and the region parser never list. Lavel2 and the region parser still list only parents with attributes, which the getValuesByTag expectations depend on. In Lavel3 the groups list does include a group without attributes, together with its matches, as the test pins down. AttributeParser gets a test of its own with the same shape, and it probably has the same flaw, so I need to check it.

Lavel3 also has this problem one level down. subParentStarted is set to true for every match, but a child node is created only for a match with attributes. The grandchildren of a match without attributes therefore attach to the previous match. Setting subParentStarted only when the match has attributes means those grandchildren are dropped.

Once parents can have no children or no values, the loops that assume arrays become a risk. getAllChilds returns null for a parent with no children, and the region test relies on that. Lavel2's traverseXML and Lavel3's traversal, with both of its passes over matches and grandchildren, need null guards in their loop conditions. So does Lavel3's getValuesByTag, and the printing of parent values, because a stored group can now have null values. In RegionLavel2XMLParser, the end of parsing reads xmlObj.getValues() without a check, so a document with no parent tag fails there. I will guard that and leave xmlArray null.

StreamGenerator reads the saved stream one byte at a time and casts each byte to a char. A two-byte UTF-8 character therefore becomes two chars, and getSavedInputStream, which encodes with UTF-8, writes back different bytes. Reading through an InputStreamReader set to UTF-8 makes the round trip consistent. The buffer still keeps what it read if the read fails.

The tests should pin down a few things. Lavel2 traversal output, with attribute-less parents mixed in, should show no stray children and no crash on a childless parent. The region parser should give a null child list for a childless parent and an empty result for a document without parents. Lavel3 should keep matches per group, skip attribute-less matches together with their grandchildren, and still print a childless group. The UTF-8 round trip should come back unchanged. Several of these tests capture System.out, so I will move the redirect-and-restore code into a small helper and use it in the existing traversal test as well.